HUD notice severities now use a different enum, but the clan action refresh handler still passes the old alert type to HudOverlay.showNotice. It should use the current type so it keeps building and its clan-full and error notices still appear with danger styling.

The handler calls panel.panel.onRefresh() when the packet is an ACCEPT_MEMBER_ACTION with STATUS_SUCCESS. It shows S.CLAN.CLAN_IS_FULL as a danger notice for STATUS_CLAN_FULL and S.G.ERROR as a danger notice for anything else. It then calls HudOverlay.hideFlash() on every outcome. The problem is only the severity argument. Notice severity is moving from AlertType to MessageType across all the showNotice callers: the member action, exclude and mission handlers, the settings save, clan diplomacy, password and nickname callbacks, and the bid callback (which uses fromStatus). I could keep AlertType as an alias, but that would leave two names for one thing. Swapping each caller to MessageType.Danger is simpler.

This is a rename only, so the branch order, the messages and the hideFlash call all stay the same. I still need to confirm that MessageType has a Danger constant and that no import or other reference to AlertType is left in this file. A test should check three things for each status: the text of the notice, that it uses Danger severity, and that the flash is hidden. It should also check that a refresh happens only on a successful accept.